The small stock list item file no longer compiles. Many call sites inside it pass argument names that its own helpers do not declare, such as the star rate, the text and image helpers, the corner tags, the price rows and the money text. The file also holds extra `StockItemSm` entry points that clash with the main one and call helpers that may not exist in this form. I want the file to build again, keeping the card's look and behaviour as it is now. Nothing else in the module can build until this file compiles.

The main `StockItemSm` composable draws a card made of several helpers. These include the tips overlay and tip icon, a star rate in the top-left corner, a VIN or licence line, the overview text, a toggle image when selected, triangle corner tags on the image, and the top and bottom price rows. Each helper is called with arguments that do not match its declaration. The tips overlay is declared as the extension `BoxScope.StockSmTipsOverlay(bill: Bill)`, but it is called with `this` as an extra first argument. Inside the Box the receiver is already in scope, so only the item should be passed. `StockSmTriangleTag` declares `textModifier`, yet its callers pass `labelModifier`. `StockSmBottomPrice` takes `hidePrice`, but `StockSmContent` passes `hideDealPrice` and `moneyDisplay`. The same kind of mismatch shows up for `FastStarRate`, `StockFastText`, `StockAnyImage`, `StockSmTextPartsRow`, `StockSmTopPrice` and `StockSmMoneyText`.

The cause is simple: the call sites and the signatures have drifted apart. I keep the helper signatures and fix every caller to match them. Renaming the parameters to suit the callers would ripple further, because other files probably call these helpers too. The label/amount/gap names on the money text and the leading/trailing names on the parts row also describe their roles better than the old names. Most fixes are plain renames. A few need care to keep the same output:
- `FastStarRate` wants its size as a plain number, so `iconSize = 10.dp.value` keeps the same 10 units.
- `StockFastText` has no `alignCenter`, so I drop it. `textAlign = TextAlign.Center` with full width already centres the text.
- The corner tag's `singleLine` becomes `ellipsize = true`. I need to check that the helper's ellipsize still limits the tag to one line, because a tag that wraps would spill out of its triangle.
- The seat text becomes the template `"${item.zuowei}座"`. Probably `zuowei` is not a `String`, so the `+` form does not resolve. The template gives the same text for a string and also works for a number.

The file also has a second `StockItemSm(item: Bill, …)`, with its own card container, favourite handling and header/spec/detail/title rows. There is also a two-argument `StockItemSm(bill, selected)` that forwards with `hideDealPrice`, `moneyDisplay` and `menuItems`. Both are written against other parameter names and helpers. The first probably also clashes with the main overload for some calls. Nothing in this file depends on them, so I remove them rather than patch them. Their private constants `CardBackgroundColor` and `SepLineColor` go with them. I still need to search the project for callers of either overload. In particular, any caller relying on the defaults of the two-argument form would now have to pass the full argument set to the main function.

`StockSmSepLine` changes from private to internal. The reason is probably that another file in the module draws the same divider. I should confirm that, so the wider visibility is actually needed.

Behaviour must not change:
- Stars still draw only when `carStar > 0`.
- The toggle still shows grey only when `click == true`, and red for false or null.
- The weighted parts row still leaves the price at its natural width on the right.

A useful test is a Compose UI test with a fixed `Bill`. It should check that:
- no stars appear for a zero or negative count;
- the seat label reads the number followed by 座;
- the loan, customer-source and channel tags appear only when their fields are set, and stay on one line;
- the cost text shows the symbol, the money name and 元.

Beyond that, the main check is that the module compiles.